On the store image upload screen, taking a photo with the camera sometimes loses the picture. This happens when the system kills the activity while the camera app is open. On return, the saved photo location is gone and the upload fails. Separately, the permission tip popup stays on screen after the user answers the permission prompt.

The activity keeps the camera output target in two fields, `uri` and `cameraSavePath`. They are set before the camera intent is launched and read later when the photo result is handled. If the process or activity is recreated while the camera app is in front, for example on low memory or a configuration change, those fields come back null. The result handler then has nothing to point at. The fix is to put both into the instance state bundle and read them back when the activity is recreated. A `Uri` is Parcelable and a `File` is Serializable, so each goes into the bundle directly. I restore in `onRestoreInstanceState` rather than `onCreate`, so it runs before the result callback and I don't have to touch the base class's creation flow. A null value is fine there. It just restores null when no photo was pending.

In `onRequestPermissionsResult` I also dismiss `permissionTipPopup`. Otherwise the hint stays up after the system dialog closes. That call assumes the popup exists whenever a permission result arrives. I still need to check that every permission request shows it first. A test should recreate the activity while the camera is open (for example with "don't keep activities") and confirm the photo still uploads.